The price entry bottom sheet handles its result (posting the entered amount to the listener and closing the sheet, or closing on Dismiss) directly while composing. Recomposition can therefore repeat these one-off actions, posting the amount more than once or dismissing again. Each result should be acted on exactly once, when it changes.

Right now the `when (state.result)` block sits in the body of the Composable. On a `PriceEntrySubmit` it calls `FragmentResultBus.setFragmentResult` with the "request_amount_listener" key and a bundle holding "transaction_amount" and `PRICE`, then calls `dismissAllowingStateLoss()`. The Dismiss branch also closes the sheet. Composition can run many times for one state, so these side effects can fire repeatedly before the sheet is actually gone. The fix is to move the `when` into a `LaunchedEffect` keyed on `state.result`. That way it runs once per distinct result and runs again only if the result changes. Keying on the whole `state` would re-run the effect for unrelated state changes, so I key on `state.result` only.

Inside the effect lambda, `this` no longer refers to the fragment. The `setFragmentResult` call therefore needs `this@PriceEntryBottomSheet`, plus the `LaunchedEffect` import. `Pending` still does nothing. A test should pin down that a single submit posts the result once and dismisses once, even across recompositions.